The home tests only pass because the shared fake server always serves a navigation bar with a 女装 brand-sale tab and a 母婴 custom-category tab. That hides what a plain first start really shows, which should be just the home tab plus the last-sale and upcoming tabs. Each test that needs those two tabs should set them up itself, so the start-up test can check the bare tab row. Separately, the 热卖单品 check in the home-row test fails when an earlier test leaves a custom-page fetch marked as still loading. Tests should not depend on order.

Right now `HomeTest.startHome()` takes no arguments. It builds `TabMainActivity` and waits for the home list. The tab assertion, "首页|女装|母婴|最后疯抢|即将开抢|", holds only because the server store's "home" object already lists those two navigation-bar entries. `StartTest` makes the same assertion, so it cannot tell the navigation-bar tabs apart from the tabs that come from sales ending within a day or still to come. I want the shared fixture to stop carrying the two entries. The start-up test can then assert "首页|最后疯抢|即将开抢|", and the tests that rely on the extra tabs must supply them.

The simplest way is to let the helper reach the server. `startHome` is static and is also called from `HomeCategoryTest` and `HomeBrandTest`, so I'll give it a `server.Server` parameter. Before building the activity, it appends the two entries to `navigationBarList` in `server.store.obj("home")`. The first is type "1", 女装, id "101", matching sale 101. The second is type "4", 母婴, id "201", a custom category page. I'll keep the appending in a separate static `navigationBar(server)`. `lastSaleAndUpcomingTabsCountDownInSectionsAndGoBackToTop` builds its own `ActivityController` instead of calling `startHome`, and it needs the same tabs. I could have made the helper read a server that lives in the test instance, but `startHome` is static and used across classes, so passing the server explicitly is clearer. I parse the entries with Gson's `JsonParser.parseString`, which keeps each fixture entry readable as JSON text.

Order matters here. The bar has to be in the store before `setup()` runs, because the tab row is built from the first home fetch. The store is probably rebuilt for each test. If it isn't, appending would pile up duplicates across tests, so I should confirm it is fresh per test rather than assume it.

The second problem is in `homeRowsOpenTheirTargetsByType`. Clicking the fourth quad image should fetch the 热卖单品 native page and then open `CustomActivityActivity`. `CustomActivityCallback` holds a static loading flag. If an earlier test started such a fetch and never finished it, the flag stays set and the click does nothing. Clearing it with `CustomActivityCallback.setLoading(false)` just before the click makes the test independent of run order. I'll note the reason in the comment so it doesn't look arbitrary. A wider fix, such as resetting static state in `AppTest`, would be cleaner, but that is a bigger change than this test needs.

In `HomeBrandTest`, the brand tab's readiness check only waited for the list to have an adapter. Now that the tab's data depends on the injected bar, the adapter may exist before its rows arrive. I'll tighten the wait to an adapter whose count is above 2 before reading the 格格说 text.

What the tests should pin down: `StartTest` on a bare server shows exactly "首页|最后疯抢|即将开抢|". `HomeTest`'s first test, with the bar injected, still shows the full "首页|女装|母婴|最后疯抢|即将开抢|". The brand and custom-category tabs at indices 1 and 2 open the 101 sale and the 201 page. The 热卖单品 click opens its page whatever ran before it. Every caller of `startHome` now has to pass `server`, so `HomeCategoryTest` and `HomeBrandTest` change with it.